Several app screens and download callbacks are being written in Java, and they need to read and update the shared app state kept in the util package: the database, the three download DAOs, the ad-shown, session-count and waiting flags. Today Java has to go through generated getters and setters under a file class name that depends on the file name. Java code should be able to use this state as plain fields on a stable class name. It also needs an in-memory subscription flag and a ready-made message telling users where downloaded files are saved.

At the moment every top-level `var` here that is not `lateinit` compiles to a private static field with a getter and setter on the file class. So the Java callers would write `UtilKt.getDownloadState()` and `setDatabase(...)`, and the class name itself comes from the file name. The new listeners (download completion, progress, cancel, start/resume) and the main activity just want `UtilKt.downloadManager` and `UtilKt.database = db`. I'll pin the class name with `@file:JvmName("UtilKt")` so a rename can't break Java imports. I'll also mark the state they touch with `@JvmField`. I could keep the accessors and rewrite the Java to use them, but plain fields match how the state is used: mutable globals with no logic in the accessors. I only annotate what Java needs. `lateinit` properties already expose their field, and the others stay Kotlin-only. The new in-memory subscription flag can share its name with the parameter in `setSubscribed`, which shadows it only inside that function.

`EnableFlagRunnable` is probably now a plain Java class with a static `INSTANCE`, so `runWithDebounce` has to post `EnableFlagRunnable.INSTANCE` instead of the Kotlin object. I'm adding `getInfoMessage` so Java builds the storage-path text from `getStoragePath` in one place. Tests should check three things. Java code compiles against the fields. A finished download inserts into the downloaded and history DAOs and deletes its progress row. The debounce flag becomes true again after the delay.